The document list content types its lazy scope with an unclear short name, `w1.z_2`, both for the cast in `invoke` and for the calls that add the header and item entries. A reader cannot tell that this is the list scope a LazyColumn provides. The scope should be referred to by its real Compose type, `LazyListScope`, so the code reads plainly and matches the grid content and the chat details list that get the same treatment. Behaviour must not change.

Right now `DocumentListContent.invoke` casts its argument to `z_2`, imported from `w1`. It then calls `z_2.c` once for the fixed "header" entry and `z_2.b` once for `size` item entries, with a key lambda and the `DocumentListItems` content. The chat details list already casts its `$this$LazyColumn` receiver to `w1.z_2` and calls `c` on it for single entries. That makes it fairly clear `z_2` is the LazyColumn list scope. I'm renaming it to `androidx.compose.foundation.lazy.LazyListScope` rather than adding a local alias or just a comment. A comment would leave the misleading name at every use, and the grid side is moving the same way (`k0_2` to `LazyGridScope`, `s_2` to `LazyGridItemScope`), so the two content classes stay consistent.

This is a pure rename. The static helper names `c` and `b`, their arguments, the lambda ids such as 544440773 and -454240100, and the trailing mask values 2 and 4 all stay exactly as they are. Header-first ordering and the one-time `size` read keep their current meaning. Other files referring to `w1.z_2` probably need the same update so that nothing still points at the old name; I should search the project for those. No new test logic is needed. An existing rendering test should still see the "header" entry first, followed by one entry per item.